The response callback's hooks carry names that say nothing about what they do: `remove2` is the failure hook and `setItem` is the success hook. Anyone writing a callback has to guess which is which. The hooks should be named for what they mean, error and success, throughout the codebase and its tests.

In this class, `remove2(String msg)` handles a failed request: it puts the message into a `Message` with `what = 0`. `setItem(DiscoverMomentsBean item)` handles a successful one: it packs the bean into a `Bundle` for the handler. Both are overrides of `EventCallback` methods, and both call the super method first. The names hide that meaning. In the tests, a no-argument `onShow` is probably the bare-success hook as well. I am renaming the base methods to `onError` and `onSuccess` in `EventCallback` itself rather than adding aliases beside the old names. Aliases would leave two names per hook, and a subclass could override one while the base calls the other.

Every subclass has to move in the same step, including the anonymous callbacks in TestSupport and PushTest. A leftover override of an old name would no longer override anything, and it would fail silently unless it carries `@Override`. The message codes and handler bodies stay exactly as they are. The existing login and push tests should still see "ok" on success and the error text on failure through the renamed hooks.